The player screens read the GothamRounded book, medium and bold typefaces from shared static fields in the util AppSettings class. Nothing fills those fields today, so text views that rely on them get a null typeface and fall back to the default font. The three typefaces should be ready as soon as the app starts.

Right now the application's onCreate registers the lifecycle callbacks and initializes Fresco, but it never loads any fonts. The util AppSettings class holds BOOK_TYPEFACE, MEDIUM_TYPEFACE and boldTypeface as plain static fields with no initializer, so they stay null until something assigns them. Screens that read them probably lose the GothamRounded look or fail when they use the value. The simplest fix is to fill them once in App.onCreate, right after Fresco, using FontManager.getInstance().getTypeface with the BOOK, MEDIUM and BOLD keys. FontManager is the loader the other screens already use, so no new loading code is needed.

App already imports an AppSettings class of its own, the one passed to registerActivityLifecycleCallbacks. So I'll refer to the util one by its fully qualified name instead of adding a second import that would clash. Because the fields are static, any code path that can run before Application.onCreate could still see null; that probably doesn't happen, but it's worth checking. A test should confirm that all three fields are non-null after the app starts.